The transmission screen starts and stops the FTP server by broadcasting action strings typed out literally, for example "be.ppareit.swiftp.ACTION_START_FTPSERVER". If the receiver's actions ever change, these copies silently fall out of step and the buttons stop working. The screen should use the receiver's own action names, so the two cannot drift apart.

Right now startServer and stopServer in TransmissionFragment each build an Intent from a hard-coded action string and send it as a broadcast limited to our own package. Those strings have to match whatever the FTP receiver listens for. Nothing ties them together, so a typo or a rename on one side only shows up at runtime as a button that does nothing. The same kind of cleanup is under way across the app: bare -1 values are becoming PackageManager.PERMISSION_DENIED, a Settings action string is becoming Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and so on.

I'll use RequestStartStopReceiver.ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER and import the receiver class. I still need to confirm that those constants exist and are visible from this package, and that their values equal the current literals. Otherwise the broadcasts change behaviour instead of just being refactored. The setPackage call stays as it is. A test should check that each button sends a broadcast whose action equals the receiver constant and that the service then starts or stops.